StateMap does not behave like a proper java.util.Map in several ways. Calling setValue on an entry from entrySet() does not change the map. Removing through a NEW iterator makes it hand back the same entry again. equals only accepts another StateMap, ignores keys that only the other map has, and treats a null value as matching a missing key. hashCode depends on deleted entries and internal flags, so equal maps can hash differently. I want these to follow the Map contract so StateMap can be compared, hashed and updated like any other Map.

When the entries iterator finds a live StateMapElement, it returns a plain Entry holding the key and sme.obj. setValue on that Entry only changes the copy, so the map never sees the update. I want the returned entry to keep a reference to the element and write the new value into entrySme.obj before delegating to the superclass setValue. The element is already at hand when the entry is built, so an anonymous subclass is enough and the shared Entry type stays as it is. I should check that Entry's setValue and hashCode follow the Map.Entry contract, because the new hashCode will depend on that.

In iterator remove, both cursors step back to globalLastReturned and iteratorLastReturned. The existing comment explains this. After a permanent delete the next element moves into the freed slot. After a soft delete the flagged element is scanned again, and KEYS, VALUES and ENTRIES skip it because of isDeleted. A NEW iterator ignores isDeleted, so the rescan matches the same element, and the next call returns the entry that was just removed. My fix is that a NEW iterator keeps its cursors and only clears the last-returned markers. That follows the comment's point that a NEW iterator ignores isDeleted. I still need to confirm what happens if a NEW iterator's removal ever triggers a permanent delete, because then keeping the cursor would jump past the element that moved in.

equals currently rejects anything that is not a StateMap and only checks this map's live entries against the other map. That makes it asymmetric, and a null value here counts as equal to an absent key there. I'll accept any Map, compare size() first, and when the other map's get returns null require either that our value is non-null (mismatch) or that containsKey fails (mismatch). That way null only matches a key that is present with a null value. This relies on size() counting live entries only, which I should verify. For hashCode, the current objs.hashCode() ^ keysOrdered.hashCode() includes deleted elements and flags. Summing the hashes of the live entries from entrySet() matches the standard Map definition, so a StateMap and a HashMap with the same contents hash the same.

Tests should cover these cases. setValue through entrySet is then visible through get. A NEW iterator with remove visits each entry once and does not loop. equals is symmetric against a HashMap, including a case where the other map has extra keys. A null value matches only a key that exists. Maps that differ only in soft-deleted entries are equal and have the same hashCode.